Across the Robolectric tests, waiting for an async result and reading the next started activity are spread over several helper classes. There is PageHost.until and PageHost.nextStarted, KsKit.await, and wrappers in OfflineKit. A failed wait says nothing about what the test was waiting for. We want one shared set of test helpers that every suite uses, where a wait can carry a short description of what it expects so a timeout is readable.

In this bridge test the waits call PageHost.until with a bare lambda, for example until the latest toast reads "居民不存在" or "登录失败医生不存在". Reading the next started activity goes through a static import of PageHost.nextStarted. The payment tests do the same. The KS tests use their own KsKit.await, and OfflineKit forwards find to PageHost. So there are at least three homes for the same idea. When one of these waits times out, the failure probably cannot say which condition was pending. PageHost is also a webview helper, and native screens like the KS login have no real reason to depend on it.

I'll gather the shared helpers in LoggedIn in the ui package: await, with an optional label; nextStarted; and find. PageHost keeps its page-specific await, bridge and open. Here that means swapping the nextStarted import to LoggedIn and turning each PageHost.until into LoggedIn.await with a label such as "the resident looked up" or "the login refused". Then until and the KsKit/OfflineKit wrappers can go once every caller moves; other suites still need checking. The conditions themselves stay the same. For example, the assertNull on getNextStartedActivity after the refused login must still hold, so the rewritten wait must not consume or start anything. A timeout message should include the label.